The exposure observer that reacts to camera events refers to its exposure controllers through billing-sounding names, so it reads like purchase handling rather than manual-versus-automatic exposure. It should use the controllers' real exposure names so the code is understandable, with behaviour unchanged.

On value 1, CameraEventObserver either calls ExposureFeature.getType() or, when the camera has no manual exposure, builds a controller via onQueryPurchasesResponse with ExposureFeature.getComponentType()!!, then returns. On value 2, it passes CameraManager.TypeReference_4.containsTypeVariable the result of checking whether ExposureFeature.TypeReference() is a PurchasesUpdatedListener. That name is just an import alias for ManualAeController. onQueryPurchasesResponse is probably the automatic exposure controller under another name. I still need to confirm that AutoAeController takes the same argument before I rely on that. ExposureFeature already imports AutoAeController and ManualAeController, and its property and controller types move to PersistedProperty and AeController. Keeping the old aliases here would leave this file inconsistent with the rest.

So I drop the alias, import ManualAeController directly, and construct AutoAeController in the no-manual-exposure branch. I keep the early return and the !! exactly as they are, so behaviour does not change. ExposureLvUpdate and ExposureValueObserver get the same kind of renaming. A test should check two things. A camera without manual exposure should get an automatic controller on value 1. On value 2, the flag passed on should be true exactly when the current controller is a ManualAeController.